`AdPlatform.isPlatformSdkIn("admob")` should report true even when the cached `load_ads_platform` names another network or the platform list has been cleared. Along with that work, `AdManager.getAppMetaData` needs a small tidy-up. It should read manifest meta-data exactly as it does today, just without the extra local and import.

Right now `getAppMetaData` asks the `PackageManager` for the app's `ApplicationInfo` with `GET_META_DATA` and stores it in a local `info`. It then reads `info.metaData` into a `Bundle` and returns `String.valueOf(metaData.get(key))` when the bundle and the entry are non-null. The `info` local is used only once, and it is the only reason `android.content.pm.ApplicationInfo` is imported. I'll chain `.metaData` directly onto the `getApplicationInfo` call and drop the import.

Behaviour must not move. A missing package still throws inside the same try, a null `metaData` still fails the existing null check, and a missing key still falls through to whatever the method returns after that. The larger change is in `AdPlatform`, where "admob" should now be reported present regardless of the cache value or `arrayList`. That logic still needs a look on its own; nothing in this method feeds it. A test here only has to pin down the existing case: a key present in the meta-data comes back as its string value.